When the measuring screen scans for a Bluetooth blood pressure monitor, the first device that answers is taken as the monitor, so nearby earphones or other gadgets can be "connected" to in its place. The scan should ignore devices that do not advertise the service of the kind being measured and keep listening until the right one turns up. A test should prove that a stray device is heard but does not end the scan.

At present the platform scan callback, BleScanCallbackImpl, sends every onScanResult straight to the scanner's bleScanCallback.onDeviceFound. For batch results it sends the first entry in the batch. The measuring screen reacts to onDeviceFound by stopping the scan and connecting. So any advertisement wins, whether or not it carries the Blood Pressure service. I will add a check, isWanted, that compares the advertised service UUIDs in the scan record, ignoring case, with the screen's measurementTypes. The batch path will pick the first wanted result, not simply the first result. I am filtering in the callback and not only through a platform ScanFilter because some scans probably already rely on a service filter. For those, an empty entry in measurementTypes means "take anything". A record with no scan record or no service UUIDs is treated as not wanted unless that empty entry is present. I still need to confirm that startScan really fills measurementTypes before results can arrive.

The test goes before the monitor advertises. It builds a ScanResult for a remote device at another address with a null scan record and delivers it to every registered callback on the shadow LE scanner. It copies the callback list first, in case a callback unregisters while we loop. After idling the main looper, it asserts that the activity is not connected and that exactly one scan callback is still registered, which shows the scan was not stopped. The existing monitor advertisement then has to connect as before.